When tracking the library display type, either on app start or after the user changes it, fails in CoverViewAnalytics, nothing gets reported. The failure is silently dropped. These errors should be logged like other Rx errors so that tracking problems are visible and can be diagnosed.

In trackLibraryDisplayTypeOnAppStart and trackLibraryDisplayTypeChanged, the error callback is a lambda, `{ e -> rxError(this, "...") }`. rxError takes the owner and a message and probably returns a ready-made error handler rather than logging anything itself. So each failure builds a handler, throws it away, and ignores `e`. The message never gets out. The unused `e` parameter points the same way.

The fix is to pass the result of rxError straight in as the error callback. The handler then receives the throwable and logs it with the given message. I could instead keep the lambda and call the returned handler with `e`, but that adds wrapping for no gain and differs from how rxError is probably used elsewhere. It is worth checking that rxError's return type matches the error parameter of the subscribe call here. The success branches stay as they are. A test should make the upstream emit an error in each method and check that the error is logged with the matching message.